The spinner components offer several setters that share one overloaded name. Which one runs depends quietly on whether a caller passes an int, a double or a boxed value, so intent is hard to read at call sites. Each kind of value should have its own clearly named setter, with existing callers still setting the same values.

In this settings pane, backupIntervalSpinner and maxBackupsSpinner are PropertiesSpinner instances created through SettingsBinder with Integer.class. Each one is seeded with the literal 1 through setValue. The comments say buildContent later overwrites that placeholder with the stored interval or MAX_BACKUPS value. Because the literal is an int, Java picks the int overload. Elsewhere, time and move panes pass 0d or parsed doubles to the same name, and those calls probably go through a different path. A reader cannot tell which path runs without checking overload resolution.

I am splitting the setters by name, not adding casts at each call site, because a cast leaves the overload trap open for the next caller. Here both seeds become setIntValue(1), which keeps their meaning as plain ints. Every other spinner caller has to move too: the margin, date/time, time, move-parameter and slider panes. Each int call goes to the int setter, and each double or Double call goes to the setter that skips null. Other callers of the old names still need a look. A test should check that both spinners show 1 before buildContent runs and show the stored values after it.